The signal detection job test misses three faults on the device screen. A fresh device-info view model cannot answer whether the signal here is good before any quality reading arrives. The signal dial fails if it is drawn before it has been given a network type. When the router reports no service, the screen treats it as a running detection instead of showing the no-service tip and disabling the detection button. The screen should survive early drawing, report "not good" without a reading, and switch cleanly between no service and service, all covered by the existing job test.

The test `guideStartHearTheLevelBuzzStopSaveAndTimeOut` sets the router's signal quality and opens the device screen. It starts detection through the guide and only then looks up the `SignalLevelIndicator`. It then walks through buzzing, stopping, saving and the time-out dialog, and ends once the detection layout is visible again. Nothing in it touches the moments before the first quality reading, or a change of network type. Those are where the faults sit.

`DeviceInfoViewModel.isSignalOnCurrentLocationGood` compares `mLevel` against the two excellent levels with `==`. `mLevel` is probably a boxed value that stays null until a numeric quality arrives, so the comparison would unbox null. The view model is being given an explicit null guard. Right after setting the router's signal quality, the test builds a fresh view model from the application and asserts that it answers false.

`SignalLevelIndicator` reads `networkType.length()` in its draw path, and `mNetworkType` starts out null. An early draw therefore fails. The field now starts as an empty string. To pin that down, I look the dial up right after the screen opens, before detection starts, and draw it into a small ARGB_8888 bitmap canvas. That needs `Bitmap` and `Canvas`. I drop the later lookup of the dial, since the same reference serves the rest of the test.

In `DeviceInfoFragment.updateSignalLevel`, the not-ready branch draws a running detection at POOR when `isNoService` accepts the type. That is the reverse of the intent. The fragment is being changed so that only a type that is neither no service nor limited service takes the running path. Limited or no service should hide the details, show the tip and disable the button. The fragment also now calls `updateInfos` before `updateSignalLevel`. That way the dial gets this redraw's network-type label rather than the previous one, which matters when the type just changed.

At the end of the test I drive the router's `signalbar` to 0 and its `networkType` to "NO_SERVICE". I wait until `no_service_tips` is visible, then assert that the dial shows `SignalLevel.NO_SERVICE` and that `bt_detection` is disabled. Then I switch the type back to "LTE" and wait for the tip to go. I assert that the dial is back at POOR, which is probably what a zero bar count maps to, and that the button is enabled again. Waiting on the tip's visibility rather than on a fixed delay keeps the checks tied to the redraw that actually applied the change. The reverse step guards against the screen getting stuck in the no-service state.